Each demo device tile on the home page has a close button, but tapping it does nothing. A user who wants to remove a demo device's entrance from the home has no way to do so. Tapping the close button should close that device's entrance, while a tap on the tile itself still opens the demo device.

Today HomeVirtualDeviceAdapter wires two things on each tile's itemView, a click that calls listener.onClick(data) and a long press that starts a drag, while a move reorders the list through its ItemTouchHelperAdapter side. The iv_close view inside the tile has no click handler, so the close button never reaches the listener. I'll give iv_close its own click handler in onBindViewHolder, next to the tile's, and route it to a separate listener callback, onVirtualCloseClick(data). That way the host can report the closed entrance and refresh the home without mixing it up with opening the device. The callback has to be added to the listener interface, and the home screen needs to implement it. I'll guard against a null listener as the other handlers do, and update the class comment.

Tests should pin both paths on the demo T4 tile. A tap on the tile should start VirtualT4HomeActivity with device id -1. A tap on the close button should report the entrance as closed through updateVirtualEntrance and take the tile off the home.